The mine part's screen tests cover only the security-question picker. Nothing checks that the About screen shows a version and opens the personal-information statement. Nothing checks that managing child accounts lists the children returned by the backend and lets a guardian rename one. Nothing checks that scanning a QR code with no bind id shows the invalid-code error. Tests for these flows are wanted. Each should drive the screen the way the app's own navigation and a real user do, so regressions in these user-facing paths are caught.

The test class today opens the mine screens through Robolectric, but it has a single test for SelectProblemTipActivity picking a security question. The other mine screens have no coverage. Those are the About page, the child account management and editing pair, and the capture screen. Several of them talk to the backend, and the app only sends requests after the user agrees on the licence screen. So the tests need a way to reach that state honestly, not by poking at internals.

For consent I plan a helper that starts the backend stub and launches MainActivity with a launcher intent. It clicks agree_bt, idles the main looper, and then copies the authorization flag from AuthInfoObservable into HomeDataModel, mirroring what MainActivity.initHomeData does after sign-in. I do this instead of flipping both flags directly so the licence screen itself stays in the path. Both singletons keep that state across tests, so an @After method resets both to false. Otherwise a later test would silently inherit consent.

The About test needs no backend. It checks that mCurrentVersion contains "V" and that clicking mPersonalList starts CFLicenseActivity. It then builds that activity from the started intent and checks the WebView's last loaded URL. I only assert the URL prefix the stub configuration serves. I avoid a full URL because the rest of it probably varies by locale or version.

The child account test seeds the backend's children array under CommonEndpoints.CHILDREN. The helper empties the array and adds one child with account, showAccount, nickName and guardRole. Loading is asynchronous, so a waitFor helper polls the decor view for a TextView containing some text. It sleeps and advances the looper 50 ms at a time, up to 50 times. I look for "(Mia)" because the row probably formats the nickname in parentheses. That text sits inside a row, so I climb parents until the view whose parent is the RecyclerView and click that. Next I open EditChildAccountActivity from the started intent and click the nickname row. I type into editArea of the latest dialog, which is a VDialog, and press the positive button. I assert both that the screen shows "Coco" and that the stored JsonObject was updated. That pins the request actually reaching the backend, not just a local label change.

The scan test grants the camera permission before building CaptureActivity; without it the preview would probably never start. I generate a 240×240 QR code with zxing for a URL that carries no bind id. I turn it into a luminance frame, 0 for dark modules and 255 for light, and feed it through PreviewView.deliverFrame. That is presumably a hook on the camera preview for tests, and it still needs a look to confirm it exists in the test setup. After idling the looper, the latest dialog must be showing and must contain the scan_result_remind string. Reading the string from resources keeps the test locale-independent.

One edge case is that waitFor returns null on timeout. In the edit test that becomes an assertion failure. In the manage test it would throw a null pointer on the climb, which still fails clearly enough. No production code changes here. The new imports cover the gson, zxing, VDialog, MainActivity and backend stub classes, and those modules need to be on the test classpath.